The Room DAO implementations for stickers and sticker packs are hard to read. Parameters have placeholder names like `str`, and some values are copied into throwaway locals before use. The related loader and adapter code has redundant casts, `Intrinsics.stringPlus` calls and needless temporaries. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In StickerDao_Impl, `deleteStickerPackByIdentifier` and `getStickerPackByIdentifier` take a parameter called `str`, and that value is the pack identifier. The delete method also copies it into a local `str2` before the null check and bind. The local adds nothing, because the parameter is already final and captured by the anonymous Callable. I'll rename the parameter to `identifier` and bind it directly. The null branch still calls `bindNull(1)` and the other branch calls `bindString(1, …)`.

Statement acquisition, the transaction block and the release in finally stay untouched, along with the existing comments about binding order. Renaming a parameter in an overriding method doesn't affect the `StickerDao` interface contract. StickerPackDao_Impl's `deleteById` and `getById` follow the same pattern, so they get the same treatment to keep the two DAOs consistent.

Nearby, in the loader I'll drop the casts on `null` arguments and on iterator elements, replace `stringPlus` and `.toString()` on literals with plain concatenation, and return `Uri.Builder` results directly. The messages must keep their exact text.

No behaviour should change, so existing DAO tests are the check. They should cover a delete and a lookup by identifier, including a null identifier, which probably matches nothing.